The card transactions screen misbehaves in several failure cases. If a transaction list response comes back without usable content, nothing happens: the screen neither shows the empty state nor clears the loading state. If a later page fails, the rows already loaded are wiped out. Opening a statement filter without a default from or to date crashes the screen. Fee summaries from a previously viewed card can still appear for the next card. The screen should keep already-loaded rows, show the empty state only for a failed first page, tolerate missing dates and show only current fee summaries.

Right now the list response handler only acts when the response passes its check. It copies showTransActivityFilter and calls populateServerResponse. When the check fails there is no else branch, so isLoading is reset and nothing else happens. No empty view appears, and the loading-more indicator is never handled. The fix is to route that path into handleAdapterOnFailure, the same place other list failures already go.

That exposes a second problem. handleAdapterOnFailure always rebuilds the list from scratch: it shows emptyViewContainer, hides the "More" menu button and cwDisputeTrans, and leaves only the fee summary row when one exists. That is right for the first page. For a later page it throws away transactions the user is already scrolling through. I plan to branch on pageNo. When it is greater than zero, I hide the loading-more widget through setLoadingMoreWidgetVisibility and return early, keeping the rows on screen. I prefer this over a separate failure handler so every failure caller gets the same page-aware behaviour. The doc comment needs updating to say so. I still need to check that pageNo at that point refers to the page that just failed and has not already been advanced. I am inferring that from its use elsewhere.

In the statement date block, filterArrayMap entries for lblFromDate and lblToDate are assigned with defaultFrom!! and defaultTo!!. That throws when either is null. The later code already treats them as nullable: the trim uses a safe call, and the dateTo conversion checks defaultTo != null before stripping the "758" prefix. So null is clearly expected there. I will guard each map write and each params write on the value being non-null. Then a missing date leaves out dateFrom or dateTo instead of crashing, and I avoid making up a fallback date. Whether the server accepts a request without one of those params still needs a look.

validateFetchFeeSummary decides whether to fetch summaries for the selected card, but it never clears feeSummaryDaoList first. If the new card is not credit, or the fetch is skipped, the previous card's summaries remain. handleAdapterOnFailure would then keep showing them as the summary row. Resetting the list to null at the start of the method makes every path begin clean before it reaches checkCardCategory.

Tests should cover these cases. A first-page response that fails the check shows the empty view. A failed page after the first keeps the existing rows and hides the loading-more widget. Null defaultFrom or defaultTo no longer crashes and leaves out the matching param. Switching from a card with fee summaries to one without shows no stale summary row.